Activities across the app signal a successful result with a bare literal 100. Every launcher callback checks for it, and every returning screen passes it to setResult. Nothing ties these copies together, so one mistyped or changed value would silently break result handling between screens. The success code should have a single shared definition that all senders and receivers use. Behaviour must stay the same.

In this class, three result launchers each compare result.resultCode against the literal 100: reqBilliardBoardLauncher, reqMatchRecordLauncher and reqSetupLauncher. Only after that check do they read extras such as "MatchRecord", "ResultReturn" and "isFinish". The screens that return results call setResult(100, …) with the same literal, among them Support, GamePause, GameChange, PlayerMember and MemberShip. Receivers in Setup, ScoreGoodwill, ScoreMatch and others check it too. The contract is only implied by the repeated number, and a comment in Support even has to spell out that 100 means success. I'm putting one named constant, RES_CODE_SUCCESS, on the existing Common object, since every file already references Common. I prefer that to switching to Activity.RESULT_OK, which would be -1 and would change the value on both sides at once.

The value stays 100, so nothing behaves differently. The main risk is a sender or receiver missed in a file I don't touch, so I still need to search the whole project for remaining 100 literals in resultCode checks and setResult calls. A test should pin down that a screen returning success still triggers the caller's handling, for example Setup's isFinish closing MainActivity.